The Canvas composable wrapper calls trace helpers and a changed-flags helper on holders named ComposerTracing and UpdateChangedFlagsKt. It also relies on Compose types such as Composer and SpacerKt without importing them. This file should resolve against the real androidx.compose.runtime and foundation APIs, the same way the other Compose wrappers are being aligned, so that it compiles and links consistently.

Right now CanvasImpl checks ComposerTracing.isTraceInProgress() around SpacerKt.Spacer(CanvasModifiers.draw(modifier2, body), ...), then calls traceEventStart with the key -932836462 and the "androidx.compose.foundation.Canvas (Canvas.kt:41)" label, then traceEventEnd. The restart entry, Canvas(...), passes UpdateChangedFlagsKt.updateChangedFlags(i | 1) back into CanvasImpl. Those holder names don't match the runtime classes the rest of the code is moving to. The file also uses Composer, SpacerKt and RecomposeScope with no imports in package unnamed, so they probably don't resolve either.

In the runtime, the tracing functions live on ComposerKt and updateChangedFlags lives on RecomposeScopeImplKt. That matches the sibling wrappers such as PredictiveBackHandlerKt, OperatorMapBannerKt and ComposeNavUtils, so I'll switch to those and add imports for Composer, ComposerKt, RecomposeScope, RecomposeScopeImplKt and SpacerKt. I won't add local shim classes under the old names, because that would keep two paths to the same runtime behaviour. Nothing else changes: the arguments, the trace key and label, the `i | 1` flag, and the skipToGroupEnd branch all stay as they are. A test should check that Canvas still draws through Spacer, that a recompose via the restart lambda forwards the updated flags, and that tracing start and end calls stay paired. Modifier2 and CanvasModifiers still need a look to confirm they resolve too.